In AssetsFragment, the class token passed to the GsonRequtes request for AccountAmountDetailBean sits in a local variable named `clrr`, which tells a reader nothing. Related fragments have similarly vague request locals. The name should say what the value is, with no change in behaviour.

The request-building method builds the URL from `UserInfo.getUserID()`. It then keeps `AccountAmountDetailBean.class` in a local called `clrr`, sets up a listener and an error listener, and passes `clrr` to the `GsonRequtes` constructor. The name is unclear and makes the argument look odd next to `URL`. I'll rename it `beanClass`, which is the name HxrsBiaoFragment already uses for the same role, so the fragments read alike. I'm keeping the local rather than inlining `AccountAmountDetailBean.class` into the constructor call. Inlining would work, but the typed `Class<AccountAmountDetailBean>` declaration keeps the generic pairing easy to see.

This is a pure rename. The variable is used in only two places, its declaration and the constructor argument, and both need updating together. The sibling fragments get the same cleanup: `urls` becomes `requestUrl`, and a redundant `URL` copy goes away in favour of using `url` directly. No behaviour changes, so no new test is needed. The code only has to compile, and the request has to be built with the same URL and class.